A server that turns a reference to one of its own objects back into an object gets a proxy. Calling it makes the server call itself over TCP, and with a single dispatcher thread it waits on itself forever. A server also never lets its process end after `impl_is_ready` times out. Both are being fixed in the ORB and BOA. This server-call test suite must keep really exercising the IIOP and native-protocol paths, and keep its server serving throughout the tests.

Today the test's setup calls `impl_is_ready("S", 0)` on the main thread. It relies on that call naming the connected objects and on the listeners staying open after it returns. Once `impl_is_ready` stops listening at the end of its wait, outside the daemon's process, later tests would have nothing to talk to. So I run it with a negative timeout, which means serve for ever. It goes on a daemon thread, so the JVM can still exit when the tests finish. That thread gives a race: the objects take the server name only once `impl_is_ready` gets going. I poll `_implementation()` on both `calc` and `daemon` until both report "S" before going on. Whether the listeners are certainly open by that moment probably deserves a look.

The other need comes from `string_to_object`. It will now return the local servant when the reference names an object of this server. `callsByIIOP`, `callsByNativeProtocol` and the DII request test would then call `calc` directly and never touch the wire. The daemon's Principal check ("S/S") would then have nothing to observe. I switch those tests to `_CORBA.Factory.New`, which is exactly what `string_to_object` did before and still yields a proxy. A comment records why. The HookTest references change the same way. The tests should keep pinning down that calls travel over each protocol, that the Principal is read before the arguments, and the native reference's form.